The UI tests that need in-app buy and sell set the preferred trading terminal by writing to the stored preferences directly. That skips the path a real user takes, which is choosing MT5 on the profile settings' terminal screen. The trade detail helper in TradingScreensTest, and its sibling tests, should get their terminal the same way a user does, so the tests cover that screen.

Right now the `tradeDetail()` helper in TradingScreensTest pulls `DefaultPreference` from koin and calls `setTradingTerminalType(TradingTerminalType.MT5_TERMINAL)` before it opens the trade tab's Forex folder and taps EURUSD. That works, but it couples the test to how the preference is stored. It also never exercises the terminal-choice screen. If that screen broke, or saved something other than what the preference setter writes, these tests would still pass.

I want the helper to go through the UI instead. A `chooseTerminal` on `StartedApp` takes the item id, so I pass `R.id.llMt5TerminalItemContainer`, the MT5 row on the change-trading-terminal screen. The same call goes into the news details test. DeepLinkTest clicks that row through `withProfileScreen` directly.

Once the preference is no longer written here, the `DefaultPreference` and `TradingTerminalType` imports become unused and go. I should check that nothing else in this file still uses them. I also need to confirm that `chooseTerminal` leaves the app back on the main page, settled enough that `tradeTab()` and its wait for three categories still hold.

The trade detail tests should keep their assertions. If trade detail opens as before after the helper runs, that shows choosing MT5 through the UI has the same effect as the old direct preference write.